The model classes and extension helpers in the yoyo I/O layer guard their non-null parameters with a call to `k.b` from `kotlin.e.b.k`. That name is unclear, and it is not the standard Kotlin runtime's documented null-check entry point. These classes should use the standard runtime's parameter null check, so they build and behave consistently against the normal Kotlin stdlib. They must keep rejecting null arguments with the same parameter-name messages, and their results must not change.

In this file, each of the six extension-style helpers (`isPhoneVerified`, `isPhoneNotVerified`, `isPhoneVerificationNotRequired`, `isVerified`, `isNotVerified`, `isNotRequired`) first calls `k.b(value, "$this$...")` and then does its real work. The user helpers delegate to the status helpers. The status helpers compare by identity against one `PhoneVerificationStatus` constant each. The same `k.b` guard appears across the body, data and meta classes, and in `ActivityFeedMapper`. Those calls depend on a runtime class whose name tells a reader nothing. I want them on the standard `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which states the intent directly.

I am keeping this a one-for-one swap rather than dropping the checks or switching to `Objects.requireNonNull`. The Kotlin runtime is already a dependency here. Keeping the Kotlin intrinsic preserves the existing argument strings exactly, such as `"$this$isPhoneVerified"`, `"<set-?>"` and `"activities"`, and keeps the Kotlin runtime's exception behaviour for a null parameter rather than Java's. Nothing else in the method bodies changes: the delegation and the `==` comparisons stay as they are. In `MetaApiVersion` the check still follows `super(responseDate)`, because Java requires the super call first, so that ordering stays.

Every file that imports `kotlin.e.b.k` needs the same import and call replacement. Several such files are not in this set, and I still need to search for remaining references. Tests should check two things. Passing null to each helper or constructor should still throw, with the message naming the same parameter string. Non-null inputs should give the same results: for a given status, at most one of the three status predicates is true.